The main screen can crash when the personal ranking response comes back while no distribution center is selected, because the code caches the ranking under the selected center. The courier should still see their own ranking in the slide-out panel even with no center chosen. The postman task count update should also not crash if the slide view is gone when that response arrives.

In the personal ranking handler, once mSlideView and response.getData() are non-null, the code builds a fresh UserRankData in userRankDataTemp and calls UserManager.getSelectDistCenter().getId() on it. If no distribution center is selected, that call throws a null pointer. The ranking belongs to the courier, not to a center, so it makes sense to show it anyway. I'll keep the existing caching branch but add getSelectDistCenter() != null to its guard. Then I'll add an else branch that calls setRandData with response.getData().getData() directly and skips the cache, since the cache is keyed per center and a center-less entry would be wrong to store. I'd rather do this than drop the cache or invent a placeholder center id. In that fallback, userRankDataTemp stays as it was. That seems acceptable but probably deserves a glance. getUserInfo() is still dereferenced in the caching branch. I'm leaving that as it is.

The postman tasks handler calls mHolder.mSlideView.setPostmanTaskCount without checking mSlideView. The ranking path already checks it, so I'll add the same check there. When the list is empty or missing, the shown count stays unchanged, as before. Tests should cover three cases. With no selected center, the ranking reaches the slide view and nothing crashes. With a center selected, the cached data carries that center's id. With a null slide view, a non-empty task list is ignored.